The search models for price, count and "all" results each call two separate recipe API endpoints, one for the first page and one for loading more. Both should go through a single recipe search endpoint, so paging stays consistent and only one backend call needs maintaining.

Today SearchPriceModel's searchProducts calls RecipeApi.searchProducts(param), and its searchMore calls RecipeApi.searchMore(param). Both return Observable<PageInfoObj<SearchBean>> and take the same Map. SearchNumModel and SearchAllModel follow the same split. The only difference between the two calls is the endpoint. Paging is probably carried by the param map, so one method should handle both the first page and later pages. I'm pointing both model methods at RecipeApi.searchRecipes(param). I'm not adding a paging flag to the model interfaces, because the callers already build the parameters. The showLoading argument stays unused here, as it already is.

Other things need to change too. RecipeApi has to declare searchRecipes with the same return type. I should check whether anything still calls the old searchProducts and searchMore on RecipeApi before deciding to remove them. I also need to confirm that the backend endpoint accepts the page parameters the presenters send. A test should check that both the initial search and the load-more call reach searchRecipes with the map passed through unchanged.